The checkout tests for the goods order screen no longer match the fake server's address data. User 1's default address is now the Shenzhen one (UAID 1), not the Beijing one (UAID 2). The test where user 2 has no default address should also prove the address chooser still opens when some other address in the store is flagged as default. The goal is tests that reflect real fixture data and guard default-address selection.

Today `cartOrderGoesToTheDefaultAddressWithTickets` logs in as user 1 and expects the address line "北京市 北京市 朝阳区 建国路 88 号" and a placed order with UAID 2. The fake server's seeded addresses probably now make UAID 1, "广东省 深圳市 南山区 科技园南路 1 号", user 1's default. So I am changing both the displayed text and the UAID assertion together. The consumer-voucher text, the ¥147.0 total, Money 157.0, Pay 147.0 and the two-item count stay as they are, because the cart lines do not change. I am updating the expectations to the fixture rather than editing the seed, since other tests probably rely on it.

For `withoutADefaultAddressOneIsChosenBeforeTheOrder` I mark the entry at `get(3)` in the store's "addresses" table with IsDefault 1 before checkout. I still need to confirm that index 3 is not one of user 2's addresses. If it is not, the test shows that a default owned by another user does not count, and `ChooseAddressActivity` still has to start first. I lock on `CartFlow.server.store()` while writing, because the server probably reads that store from another thread. The test should pin the chosen UAID, the rendered address text, and the chooser launch.